When the headless launcher starts a screen, it prints the screen before any work from background threads or delayed posts has arrived. Output then shows a half-loaded screen. The launcher should let the screen settle for about two seconds, as a device would, before printing and after pressing back.

Right now, after the activity is built with Robolectric and set up, I call shadowOf(Looper.getMainLooper()).idle() once and then print. I do the same after onBackPressed when start.back is set. idle() only runs tasks that are already due on the main looper. It does not move the paused clock forward, so postDelayed work never runs. Results that worker threads post back after idle() has returned are also missed. Those threads run in real time, outside the looper's control, so a single idle is not enough.

I plan to replace both calls with one helper that loops 100 times. Each pass runs idleFor 20 ms, which moves the looper clock and drains due tasks, then sleeps 20 ms of real time so worker threads can finish and post. That gives roughly two seconds of both simulated and real time. Simply idling for two seconds in one call would skip the real-time waits the threads need. The helper throws InterruptedException, so the calling method probably has to declare or handle it. That still needs a check. A test should pin down that a delayed post and a worker-thread result both show up in the printed screen.